When the WebView reports an error that has no URL, as happens with an offline report, the page after it should still show once it has loaded. Right now the retry view may never go away after such a report. Separately, errors on apk URLs should be ignored whenever the device is connected, not only when a ping gets through.

The main frame is shown only when no recorded error URL is a substring of the url, some started URL is, and reloadTask is null. The check loops over errorUrls and calls url.contains(errorUrl). If an error is reported without a URL, a null entry probably ends up in errorUrls, and contains(null) throws. That would stop the page from ever being shown. I'll skip null entries in the loop so that a URL-less error matches nothing. This is simpler than changing every place that records errors, and it covers any null that gets into the list from elsewhere. I also need to update the comment to say this. For apk URLs, isAvailableByPing() is a blocking ping inside an error callback, so I'll use NetworkUtils.isConnected() instead.

The test should report an error with a null URL, start and finish a new URL, and assert that retry is not shown.